Two fixes are needed in the clipping screen. Tapping Done before any path is drawn switches the drawing view into erase mode, when it should only show the "draw a path" message. The how-to video is also loaded from a fixed numeric resource ID, which breaks whenever resource IDs are regenerated. It should always find the bundled tutorial video.

In ClippingFragment's click handler, the R.id.mDone case checks drawingview.getPathLength()==0. When there is no path, it shows the DrawPath toast and then calls drawingview.setEraseMode(). That looks copied from another branch. Done with no path should leave the current tool alone. Switching to erase also desyncs the mode from the highlighted button, since the mCut/mErase backgrounds are only updated in the else branch. The fix is to keep the toast and drop the mode switch.

showVideoView builds the android.resource URI with a hard-coded "2131623936". Generated R values are not stable across builds or resource additions, so the video can fail to load or point at the wrong resource. I will use R.raw.how_to instead. A name-based URI would also work, but the R constant is checked at compile time.

To test, tap Done with an empty path and confirm the mode is unchanged, then open the tutorial after a clean build and confirm it plays.